The completion details provider, and the completion factory with it, read the plugin descriptor through an extension-style singleton. That does not fit how the host actually creates the plugin from its descriptor. The plugin name, version and descriptor ID should come from the plugin instance the host creates. Otherwise the user-agent info and the Enterprise edition check may not reflect the running plugin.

The constructor of WebPositronAICompletionDetailsProvider builds a UserAgentInfo only when PositronPluginExtension.getInstance() and the plugin workspace are both non-null. It takes the plugin name and version from that singleton's descriptor and the application name and version from the workspace. Otherwise userAgentInfo stays null and is passed to every PositronService. The descriptor should now come from the plugin class the host instantiates, PositronPlugin. Its constructor stores the static instance, and its getInstance() returns null until the host has created it. So the provider keeps its existing null check and just switches the source. I could introduce a separate descriptor lookup, but the singleton already has the same shape, so a straight swap keeps the behaviour identical.

AICompletionProviderFactory.isEnterprise has to move to the same class. Unlike the provider, it calls getInstance() without a null check. It probably relies on the plugin already existing, and that needs a look. Any remaining PositronPluginExtension references elsewhere also need checking. A test should pin down two things. With no plugin instance, userAgentInfo stays null. With a plugin instance and a workspace, the name and version come from that descriptor.